The deposit check before bidding (api/DealerDeposit/Validate) is declared with a generic callback type, so each caller picks its own result type. The package auction detail screen reads the result as a bare Boolean. The call should have one concrete, typed response so that every caller interprets the deposit result the same way.

Right now `dealerDepositValidate` in `CWAuctionService` is declared as `<T> void dealerDepositValidate(..., BussinessCallBack<T>)`. The comment on it even says the package auction detail screen reads the result as a Boolean. The response type is therefore whatever each caller declares, and nothing in the interface describes the real payload. In `CWPackageAuctionDetailActivity`, an anonymous `BussinessCallBack<Boolean>` reads `result.result`. True calls `goBidPrice`, false starts `CWDocumentUploadActivity` with `auctionItemID`, a null `ResponseInfo` does nothing, and business errors are shown as a toast. I want the method bound to a single entity, `CWASDealerDepositValidate`, and the generic parameter dropped. Keeping `<T>` would let callers go on guessing the type.

On the activity side, I'm moving the inline callback into a named `PackageDealerDepositValidateCallback` that takes the activity and `carDetail`. That gives it a typed result and keeps the screen shorter. The existing branches must be carried over: bid, upload, null does nothing, and the error toast. The new entity needs a field that plays the role of the old boolean. Other callers of `dealerDepositValidate` probably exist and still need a look, since their type arguments will stop compiling. A test should pin the mapping: the "exists" response opens the bid dialog, "not exists" opens document upload with the right auctionItemID, and a null result does nothing.